Two Robolectric test classes each carry their own private helper that builds the ride-creation form state for an hour-long HOME to WORK ride, the way DayViewActivity fills it. The two copies are nearly identical. One takes a role and sets a car for drivers, and the other is fixed to a passenger. This duplication means any change to how the form is prefilled has to be made twice and can drift. I'd like one shared way for tests to get this state, so that all app tests build rides the same way.

Right now RideDetailsJobsTest has a private static state(role, start) method. It finds the HOME and WORK POIs in the content provider's model and marks both ends as POIs. It sets start1 and an end one hour later through setEnd1, assigns role1, and for a Driver picks the first car of the model. SettingsPrivacyJobsTest has ride(start), which does the same thing for a passenger only and never touches the car. Both say in their doc comments that they copy what DayViewActivity does, so both need the same update whenever that behaviour changes.

The common parent of these tests is AppTest, so that is where the helper belongs, as a protected static method. Another option would be a separate fixture or utility class. AppTest already holds shared helpers like assertNoMarkup, though, and both classes inherit from it, so no extra import or qualifier is needed at the call sites. I'll keep the role-taking, car-aware signature from RideDetailsJobsTest, because the passenger-only version is a special case of it. I'm naming it rideState rather than state or ride: RideDetailsJobsTest already has a ride(user, role, start) that creates a ride on the server, and a bare "state" in the base class would say too little.

For the passenger call in SettingsPrivacyJobsTest, the result should match the old one. The Driver branch is skipped, so no car gets set, just as before. Apart from the helper going away and the call using rideState, the only change in that class is passing C.ROLE.Passenger explicitly. AppTest needs new imports for ContentProvider, C, CreateRideState, ModelPOI and Calendar. In the two test classes, the imports for ModelPOI, and possibly CreateRideState, may become unused. I need to check what else still uses them before removing them, since ride() in RideDetailsJobsTest still declares a CreateRideState local.

This is a pure refactor, so the existing tests are the check. invitedFriendsGoWithNewRide and inviteRefusesInvalidAndRepeatedAddresses pass the state into EditIntentActivity. ride() creates intents through asyncCreateRideIntent, and the settings test creates Anna's passenger ride. All of them should behave exactly as before. The main thing to watch is that a passenger state still comes out carless and that the end stays one hour after the start.